The cached rounded icons in the inventory UI, such as the chevron on product cards, take their fill type from an unclear internal field, g0.y_2.a. They should use Compose's public default vector fill type, so icon rendering is tied to a documented value.

Right now the chevron builder on the product card runs only the first time, when chevronIcon is null. Its fill type comes from g0.y_2.a, a field whose meaning I can't tell from here. The same read appears in every other cached icon builder: close, check-circle, add, upload, delete, undo and logout. The fix is to replace that read with VectorKt.getDefaultFillType() from androidx.compose.ui.graphics.vector, which needs one new import next to PathBuilder. I considered wrapping the value in a local constant. Calling the library getter directly is better, because it names the intent and follows the library's own default.

The other builder calls stay the same: the g0.d_2 builder, the Q_2 fill built from a0.v_2.b, and the path moves. So the shape and the caching behaviour don't change. I still need to confirm that g0.y_2.a matches the library's non-zero default. If it doesn't, rendering would change where paths overlap. A test should check that the built chevron and the other icons keep the default fill type, and that repeated compositions reuse the cached instance.